The chat item decoration in the live player's chat list is written against short, unreadable RecyclerView names. It extends RecyclerView.l, overrides f, and calls J, C and L on the RecyclerView. Nobody can tell what it overrides or queries without tracing each symbol. The sibling decorations and adapters are moving to the real androidx RecyclerView API names. This class should do the same, so its offset logic reads clearly and stays correct: first padding above the first item, spacing below every item, and full-width handling for view type 7.

Today ChatItemDecoration extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.y). Each call first clears the rect. It adds chatLayout.firstPadding on top when recyclerView.J(view) returns 0, and always sets the bottom to chatLayout.spacing. It then resolves a view holder through C and L. When orientationType is 1 and the holder's f_3 field equals 7, left and right are zeroed. The behaviour is fine. The problem is that every framework touchpoint is an unclear short name. From how they are used, these are probably ItemDecoration, getItemOffsets, State, LayoutParams.getViewLayoutPosition, getChildAdapterPosition, findContainingItemView, getChildViewHolder and getItemViewType. The comment that mentions recyclerView.J also needs updating.

I'm swapping each symbol for its named androidx equivalent one-for-one rather than restructuring. The aim is pure readability, matching what SpacingItemDecoration and EditAlarmAdapter are getting. ChatLayout already moves to RecyclerView.ItemDecoration for its field and registers it through addItemDecoration. That only works if this class really is an ItemDecoration whose getItemOffsets the framework calls. If the override name were wrong, the @Override annotation would stop the class from compiling. The discarded getViewLayoutPosition call stays as it is, to avoid changing anything else.

Edge cases to keep intact: if findContainingItemView returns null, the holder is null and the full-width branch is skipped. Position 0 is the only item that gets top padding. The rect is reset on every call. A test should check that the first item gets firstPadding on top and spacing below, and that later items get only the bottom spacing. It should also check that a type-7 holder in orientation 1 gets zero left and right insets.